When I scroll to the bottom of the orders list while offline or signed out, a loading row appears and never goes away. After that, further scrolling never loads more orders, even once I'm back online. Scrolling should simply try again later, with no stuck spinner.

Right now `onLoadMore` in `HTOrdersActivity` appends a null placeholder to `mAllOrders` and refreshes the adapter before it knows whether a request will go out. If `doWhenConnectionOk` doesn't run the action, or `userDetails` is null, no request is made. The placeholder stays, and nothing calls `setLoaded`. On top of that, the adapter's scroll listener sets `isLoading = true` only after `onLoadMore` returns. So even if I reset it inside the listener, my reset would be overwritten, and pagination stays blocked for good.

I'll add the placeholder only inside the action, right before bumping `currentPage` and calling `NetworkManager.getHTOrders`. After the call, if `mAllOrders` has no null entry, I'll call `setLoaded` so a later scroll can ask again. This only works if the adapter sets `isLoading` before calling the listener, so that ordering changes in the adapter too. Checking for the placeholder works if `doWhenConnectionOk` runs its action synchronously. That probably holds, but it needs a look, because an async action would make me clear the flag too early. A test should cover two cases. Scrolling while offline adds no null row and lets the next scroll fire again. Scrolling while online adds exactly one row, sends one request and blocks repeat triggers until the result arrives.